The app cannot show how much mobile data a camera's SIM card has used in its current billing period. Users with cellular cameras want to see data used against their limit and how far into the period they are, so they can avoid running over.

CameraService is the Retrofit interface for camera endpoints. It covers things like deleting a camera with a PIN, but it has nothing that asks the backend about a SIM card. The card model now exposes an ICCID, and an active card is the one with "Confirmed" status. The backend keys usage by ICCID, not by camera id. So I am adding a GET on sims/{iccid}/usage that returns a Single of a small SimDataUsage model. That model holds used and limit in megabytes, their display texts, and the period length and elapsed days. The service wrapper passes straight through, matching the other methods there.

I am putting this on the existing camera API rather than a separate Retrofit interface. The base URL and auth setup are probably shared, and a new interface would add wiring for a single call. A SimCardManager interface will sit above it, so callers never touch Retrofit.

Edge cases:
- A card with no ICCID yet should not be requested. Callers will need to check this.
- An ICCID with characters that need escaping still needs a look, since @Path encodes by default.

Tests should pin down the path and method sent for a given ICCID, and check that a JSON body maps onto the model's fields.